When a territory is loaded, a grain count on a tile can come out wrong. The SAX parser may hand over the text of a grains element in several pieces, and only the first piece is used. A count like "12" can then become "1", and the rest is lost. The full count of each grains element should be read however the parser splits the text.

Today `characters` builds a string from only the current chunk, parses it into `number`, writes it to `territorium.tiles[row][col]`, and then clears `isGrainElement` in a finally block. Every later chunk of the same element is ignored. SAX makes no promise to deliver element text in one call, so a count split across calls is cut off. Clearing the flag in `characters` is also what decides whether `endElement` runs its fallback for an empty element.

I want a StringBuilder field, reset in `startElement` when the grains element opens. Each `characters` call appends its chunk, parses the trimmed text collected so far, and writes the tile. The flag is no longer cleared in `characters`; `endElement` already checks it, so it is probably the place that clears it, and that needs a look. Parsing on every chunk is cheap, and a partial number that parses is overwritten by the full one. A failed parse is still swallowed. Because `endElement` now runs its fallback every time, it writes `number` to the tile, which is the last parsed value. For an empty element that means the previous count, or 0 before any count. A test should feed a count split over two `characters` calls and check that the tile holds the whole value.